The "Allow Accessibility" prompt in the FlashOnSmS screen sends users to the notification listener settings, but whether it appears depends on overlay permission rather than on notification access. So users who have granted overlay but not notification access are never prompted, and on devices below Android 6.0 the prompt never appears at all, even though the feature cannot work there without notification access. The prompt is also meant to be non-dismissable, yet users can cancel it. Please make the prompt appear whenever notification access is missing, on any Android version, and make it impossible to dismiss without acting.

Right now showAccessibilityDialog only does anything on API 23 and above, and only when Settings.canDrawOverlays returns false. Yet both dialog branches send the user to ACTION_NOTIFICATION_LISTENER_SETTINGS. The condition and the action disagree, which explains both symptoms. On older devices the outer version check skips everything, including the pre-M builder branch, so that code can never run. There is a second bug: each branch calls builder.show() before builder.setCancelable(false). The dialog is built by show(), so the flag set afterwards never reaches it, and the dialog stays cancelable.

I'll gate the method on whether our package is in the support library's list of enabled notification listener packages, checking for getPackageName(). That works on every API level, so I can drop the outer M check and canDrawOverlays. I'll keep the inner M check, because it only picks the Material dialog theme and the pre-M builder now becomes reachable. I'll also swap the order so setCancelable(false) runs before show() in both branches. I considered keeping the overlay check and adding the notification check alongside it, but the dialog text and target are about notification access, so overlay has no place in this decision.

onActivityResult still calls showAccessibilityDialog when the overlay request returns without the permission. With the new gate, that call shows nothing if notification access is already granted, so the comment there needs updating. Whether that flow should instead request overlay again probably needs a separate look. A test should check three things: the dialog appears on both pre-M and M+ when our package is not an enabled listener, it does not appear once access is granted, and the shown dialog cannot be cancelled with back.